Throughout the app and its tests, the "account_book" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and a search for the named mode finds nothing. I'd like every one of these call sites, in production code and in the tests (including the sync tests), to state the mode by its name, while the stored preferences and app behaviour stay exactly the same.

Right now every getSharedPreferences("account_book", 0) passes the raw integer. That works because Context.MODE_PRIVATE is 0, but the literal hides the intent. Code that actually reads the mode is easier to review. In the sync tests the literal turns up in the force_sync assertion, in the prefs used to check the sync_time text on the sync screen, in the reset helper that clears the file, and in synced(), which waits on last_time. Since the value is identical, nothing about which file is opened or how it behaves changes.

In activities, MODE_PRIVATE can be used unqualified because it is inherited from Context: SaveLocalPasswordActivity, FindLocalPasswordByEmailActivity, LoginActivity, SwitchCityActivity and SyncSetingActivity. MainFragment and BroadcastControl are not Context subclasses, so they need Context.MODE_PRIVATE, and MainFragment needs an import of android.content.Context. The tests also use the qualified form. LockTest gains the import. SyncTest and OnlineTest probably already import Context, which I still need to confirm, or they won't compile.

The repeated "account_book" name suggests a single prefs accessor. That would touch far more code and change call shapes, so I'm keeping this to naming the mode. No new test is needed. The existing ones, such as the force_sync flag in SyncTest, the username and secret and city in OnlineTest, and LockTest's prefs(), must keep passing. That shows the named mode still reaches the same preferences file the app writes.